After a listing screen's data provider has finished loading and applying updates, its background update worker thread stays alive indefinitely. Idle providers should release that worker once nothing is pending, so screens don't leak threads, and a test should guard this behaviour.

The listing web test already drives a screen through a load and an update. It checks the row count, the late-news entry, and the first item's title. It never looks at the provider's background executor. The data source provider, reached through GetDataSourcePrivider() (the name is spelled that way in the code), holds a ThreadPoolExecutor in a private field called threadExecutor. If its core threads never time out, the pool keeps a worker after the work is done. The provider has no public accessor for the executor, so I read the field with Robolectric's ReflectionHelpers. I'd rather do that than add a getter used only by the test.

The test should assert that the pool size eventually reaches zero, not that it is zero right away. The worker only goes after its keep-alive ends, so I poll with host.RunUntil. This check assumes the executor is set up to let idle workers die, probably through allowCoreThreadTimeOut or a zero core size. That setup still needs a look in the provider. If it isn't there, the provider must change too, because this test will only pass once idle workers are released.